In the home football list, a match row with more than six market groups shows an empty pager with no pages, although matches with up to six groups page fine. Such matches should still show the usual three pages, with the first six groups and the rest left out. Separately, every rebind of a recycled row adds one more page-change listener to its ViewPager2. Swiping a reused row then runs stale handlers left over from matches that row showed before. After a rebind, only the current match's handler should respond.

When mg is non-empty, convert splits the groups into pages of two. One branch handles up to two groups and one handles up to four. The last branch is guarded by `childData?.mg?.size ?: 0 <= 6`, which Kotlin reads as (size ?: 0) <= 6. With seven or more groups, no branch matches, nothing goes into hpsPagerBeans, and the adapter gets an empty list. I want that last branch to become a plain else, so anything above four gets three pages. The third page then has to stop at six, so its subList end becomes the smaller of the size and 6. I am capping instead of adding more pages because the page rule and the comment describe at most three pages. Letting the last page hold every remaining group would break the two-per-page layout. I will update the comment to say that groups past the sixth are dropped.

The other problem is the pager callback. Each convert call registers a new anonymous OnPageChangeCallback on holder.vpSeriesSport and never removes any. Holders are recycled, so a row bound several times ends up with several callbacks. Each one is a closure over whichever match was bound at that moment, and all of them fire on every page change. onPageSelected probably stores the selected page, which the restore step after it reads back, so old callbacks could write page state for the wrong match.

I will keep the current callback in a nullable field on the holder. On bind, I unregister the previous callback if there is one, build the new one, store it, and then register it. This is simpler than creating the callback once per holder, because the callback's body uses the current bind's data, and that data would otherwise have to come through holder.itemData. The first bind has nothing to unregister, which the null check covers.

Tests should check the page counts for sizes 5, 6, 7 and 10. Each should give three pages, with the last holding one or two groups and never more than two. Sizes 1 to 4 should still give one or two pages, and an empty or null mg should still show the empty-market layout. A test should also bind one holder several times, change the page, and confirm the handler runs exactly once, for the most recently bound match. The restore check against the page count should keep working without changes.